After renaming a child album from its info screen, going back to the album screen still shows the old name. The album list should reload when it comes back into view so the new name appears. This keeps users from seeing stale album names.

Today AlbumActivity shows the child album names. The rename in ChildAlbumInfoActivity succeeds on the server, and the info screen shows "修改成功". But nothing tells the album list that its data is stale, so when the user returns it keeps the old name. The add path already has to flag a reload in some way. The simplest consistent fix is to set AlbumActivity.NeedUpdate = true in the rename branch. The album screen probably checks that flag on resume and reloads. I prefer that to pushing the new name back through an activity result, because the flag is the mechanism the screen already honours.

The test needs to model the real lifecycle. I open the album through an ActivityController, pause it while the child screen is in front, rename, then resume. It should then wait until the first child album item shows "春游记". That pins down that a rename alone triggers the reload on resume.